The user feed screen reads its data through generic model fields whose names say nothing about what they hold. The feed's paging cursor lives in `name`, the "more pages" flag in `isSelected`, and a user's picture, full name, id and username sit in `detail`, `message`, `subtitle` and `title`. Every reader has to know this positional convention, so a mix-up goes unnoticed until the wrong text or image appears. Feed paging, the profile header and navigation to a user's detail page should read fields named for their meaning, consistent with the rest of the app.

Today the feed fragment unpacks every `getFeed` result the same way. `nextMaxId` comes from `currentUser?.name` and `hasMoreData` from `currentUser?.isSelected`. This happens in four places: account switch, load-more, swipe refresh and the initial load. The header takes the `NotificationItem` from the arguments and loads the picture from `detail`, the full name from `message` and the username from `title`. The owner-click callback builds a `NotificationItem` from a `MediaItem` by copying `ownerId` into `detail`, `accountName` into `message`, `ownerName` into `subtitle` and `videoPreview` into `title`. That only works because every producer fills those fields in the same order. `InstagramClient` and `HighlightFragment` follow the same convention: `subtitle` is the pk, `message` is the full name, `title` is the username, `detail` is the picture URL, and `MediaItem.ownerId` actually holds the picture URL.

The root problem is that the models are shared containers with repurposed fields, and the only documentation is comments like "A feed result carries the paging cursor in name". The models are being reshaped across the project to give each slot a meaningful name: `endCursor`/`hasNextPage` on the feed result, `profilePicUrl`/`fullName`/`userId`/`username` on `NotificationItem`, and `profilePicUrl`/`ownerId`/`username`/`fullName` on `MediaItem`. This file has to follow, because every read of the old names would stop compiling.

I considered keeping the old fields and adding meaningfully named accessors or extension properties that delegate to them. That would leave the positional storage underneath. A producer could still write the picture URL into the wrong slot and nothing would catch it. Renaming the storage is what moves the mapping from convention into the type, and the other files in the project take this approach too.

The owner-click mapping needs care, because the meaning of the old slots must carry over and not just their positions. `HighlightFragment` shows the old correspondence: `MediaItem.ownerId` held the picture URL, `ownerName` held the user id, `videoPreview` held the username, and `accountName` held the full name. So the old `detail = ownerId` becomes `profilePicUrl = item?.profilePicUrl`. The old `subtitle = ownerName` becomes `userId = item?.ownerId`, since `ownerId` now means the id itself. The username and full name move the same way. Getting this wrong would send the detail screen a picture URL where it expects an id. Null handling stays as it is. Every read is still a safe call, so a missing feed result leaves `nextMaxId` and `hasMoreData` null, just as before. The load-more path still passes the saved cursor, and the other paths still start without one.

Other code still needs a look. I have to find every remaining reader of the old `name`/`isSelected` on the feed result and of `detail`/`message`/`title`/`subtitle` on `NotificationItem`, wherever they sit. Places that build `NotificationItem` or `MediaItem` by hand need the same treatment as the owner-click callback. The compiler will flag the renamed fields, but it won't flag a correct-typed field filled with the wrong value.

A test should pin down the owner-click conversion: given a `MediaItem` with distinct values for picture URL, owner id, username and full name, the resulting `NotificationItem` must carry each value in the field with the same meaning. A second test should check that a feed result with a known `endCursor` and `hasNextPage` sets `nextMaxId` and `hasMoreData` to those values, and that the next load-more passes that cursor back to `getFeed`.